The screen that lists the photos and videos of one album no longer fits the rest of the picker. It extends a base class and calls methods whose names are unclear and that do not match the current RxJava, Glide and media-loading code. When a user taps an item, the screen returns it under the picker's request code as a Parcelable, but the chat screens expect a Serializable under the picker's result key, so they never receive the selection. The screen should load the album's media off the main thread and show centre-cropped thumbnails with a cross-fade. A chosen item should reach the chat. Opening the list for an album should be straightforward.

Today `MediaListActivity` extends an unclearly named base class, `com.d.a.b.a.a_2`. It turns on the up arrow with a bare `a(true)` on the action bar, and it loads media through `MediaRepository.loadMediaList()` chained with one-letter calls. The thumbnail code in the adapter is the same kind of chain, built on `com.bumptech.glide.b_2`. When a row is tapped, the screen puts the `MediaEntity` into the result intent under `MediaPickActivity.getRequestCode()`, cast to `Parcelable`, and then finishes with `RESULT_OK`.

The root problem is that this screen no longer agrees with its neighbours. `MediaPickActivity` is moving to `RxAppCompatActivity`, `RxPermissions`, named RxJava operators and the normal Glide builder. The repository exposes `getMedia()`, which returns an `Observable<List<MediaEntity>>` read from MediaStore, newest first. The result contract is also wrong for its consumer. The chat screens read the picked media as a Serializable under the picker's result key. The request code is not a sensible extra key, and a Parcelable cast does not match what the chat side reads back.

I'll make the list screen mirror the picker. It will extend `RxAppCompatActivity` and use `setDisplayHomeAsUpEnabled(true)`. It will call `MediaRepository.getMedia()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the cursor query runs off the UI thread and the adapter is set on it. For thumbnails, `Glide.with(...).asBitmap().transition(BitmapTransitionOptions.withCrossFade()).load(uri).centerCrop().into(...)` expresses the same bitmap, cross-fade and centre-crop steps in readable form. For the result, I'll use `MediaPickActivity.selectedMediaKey` with a `Serializable` cast, rather than keeping the request-code key, because the chat screens read that key. I'll add a companion `getIntent(context, album, position)` that packs the album id and name under the existing extra keys. The album list can then open this screen without knowing those keys. It does not put `position` into the intent, so the "ALL" combined album must come through as its id for the existing `"ALL" == albumId` branch to show everything.

On edge cases, the existing size check stays in the click handler. Per its comment, the limit is 31,457,280 bytes, and larger videos only show a toast instead of returning a result. The repository returns an empty list when the query yields nothing, so the grid just ends up empty. The GIF badge logic stays as it is. The filter for a specific album compares against the entity's album id. The bucket id from MediaStore must therefore be what the picker passes in, which still needs a check on the picker side.

Other pieces have to move with this. `MediaPickActivity` needs a public `selectedMediaKey`, and it should launch this screen through the new factory. The chat screens probably need a look to confirm they read that key as Serializable. `MediaEntity` has to be Serializable, or the cast will fail at runtime. The repository's `loadMediaList` name goes away in favour of `getMedia`.

A Robolectric test over MediaStore fixtures should pin the behaviour down. The fixtures need two images in a Pictures album, a 125 s video, and a 40 s video in Movies that is over 30 MB. The test should check that opening the list for an album shows only that album's items, and that "ALL" shows every item. Tapping an image should finish with `RESULT_OK` and carry a `MediaEntity` under the result key. Tapping the oversized video should show a toast and return no result.